On the Video tab, a member without a pass sees the paywall empty state with a "Buy a pass" button, but tapping it does nothing. The button should take them to the Buy tab's categories, where they can actually buy a pass. Otherwise the paywall leaves them stuck with no way to unlock videos.

The paywall helper, setPaywallContent on EmptyStateBinding, binds the header, subheader and icon. It sets the button text and makes emptyActionButton visible, but it never attaches a click listener. So the button looks tappable and is inert. I want the fix in that shared helper, not in the video fragment, so every screen that shows the paywall gets the same behaviour. Inside the listener I can call findNavController on the clicked view and navigate to R.id.buy_nav. That keeps the helper free of any fragment reference. It needs imports for findNavController and the app's R.

For the test, I sign in as a member who probably has no pass (u-1002) and open bottom_nav at video_nav. I wait until the empty-state button is shown, then assert its text is "Buy a pass". After performClick, the current destination should be categoriesFragment. That is probably buy_nav's start destination, and it proves the navigation lands where users expect.